Parcel handling for DescriptionState is backwards. The method named writeToParcel reads text and title out of the parcel, and readFromParcel writes them in. Any caller that uses these names as labelled gets the wrong behaviour, so the state does not survive a parcel round trip. Each method should do what its name says.

Right now, in DescriptionStateObjectMap, the text field's writeToParcel calls _parcel.readString(), assigns the result to _object.text and interns it when it is not null. Its readFromParcel calls _parcel.writeString(_object.text). The title field's pair is swapped the same way. The method bodies themselves are correct: a read followed by an intern that skips null, and a single writeString. Only the names they sit under are wrong. So the smallest correct fix is to swap the two signatures and leave the bodies alone. Rewriting the bodies would also work but risks introducing new mistakes, and swapping keeps the null-preserving intern logic exactly as it is.

The other ObjectMap classes have the same inversion: Portrait, TitleState, Segment, IntArray, DatabaseReport, RateAppState and more. They get the same swap. Any comment that names the opposite method, such as the one in RateAppState, needs its wording flipped to match. Code that calls these methods probably expects the correct names, but that still needs a look. A test should write a DescriptionState with both text and title set, and one with nulls, rewind the parcel, read it into a fresh object, and check that both fields come back equal, with nulls still null.